RouteLauncher is a click handler that opens a map view, shows a date picker, selects a place, or opens locations, depending on its variant. It is typed against the project's own function interfaces: ClickAction, Function1 and SuspendAction under app.functions, plus the Unit under app.core. The surrounding code is moving to the standard Kotlin function types and kotlin.Unit. Until this class does the same, it cannot be passed where a Kotlin zero-argument lambda is expected, and it cannot take the callbacks its callers now build. It should take part in that shared model while each variant keeps its current behaviour.

RouteLauncher today implements app.functions.ClickAction and returns app.core.Unit.INSTANCE from invoke(). Its fields are untyped Objects, and each branch casts them back by variant. Variant 1 stores an app.functions.SuspendAction as navigator and later casts it back to build an ActionLambda for the DateSelectionListener. The expand branch casts item to app.functions.Function1 and callback to ClickAction before invoking them. So the project-local interfaces appear in three places: the implemented interface, the variant 1 constructor, and the casts inside invoke.

The sibling classes, such as ContentLambda, ListItemsLambda and PaymentFlowAction, are being moved onto kotlin.jvm.functions and kotlin.Unit at the same time. Once callers hand RouteLauncher a kotlin Function0 or Function2, a cast to the old ClickAction or SuspendAction would throw ClassCastException at runtime instead of failing at compile time. That happens because the fields are Object. The mapping is mechanical: ClickAction has a no-argument invoke, so it becomes Function0. SuspendAction, as ListItemsLambda's two-argument invoke shows, becomes Function2. Function1 maps to kotlin's Function1, and Unit.INSTANCE comes from kotlin.Unit. I am not putting an adapter around the old interfaces. That would keep two parallel function hierarchies alive, and the untyped casts would stay fragile.

The casts are the easy part to miss, because the compiler does not check them against what the constructor actually stored. Whatever a constructor puts into navigator, item or callback has to match the type named in the cast for that same variant. So in variant 1 the Function2 parameter and the Function2 cast move together. In the expand branch, item and callback must now arrive as kotlin Function1 and Function0. Other imports such as app.navigation.NavController and app.core.Callback stay as they are here, although other files move NavController to androidx. I should probably check whether this class needs the same move so that callers' NavHostController instances still fit. I also need to confirm that ActionLambda and DateSelectionListener now accept kotlin Function2 and Function1. They live elsewhere and probably change in the same sweep.

A test should build each variant with kotlin lambdas and call invoke(). For variant 1 it should check that the date result reaches the Function2. For the expand path it should check that the Function1 receives a ModalBottomSheetState with SheetState.Expanded and that the Function0 callback runs. It should also check that every path returns kotlin.Unit.INSTANCE and that no cast fails.